Auto-snap is off whenever the scanner starts on a fresh library, so every user has to turn it on by hand. Integrators want it on by default, with a scan setting (`autoSnapEnabledByDefault`) to opt out where an automatic capture would get in the way.

The QR hand-off test also needs to be more real. Today it never scans anything: it hands the host a made-up success intent. It should run the actual QR capture screen against a camera image holding a code, and pass the screen's own result back to the host.

Right now a fresh library starts with auto-snap off: the toggle test checks `getAutoSnapEnabled()` is false after `ScannerTestSupport.freshLibrary()` and a restart. The QR test closes the chooser screen, then calls `receiveResult` on the host with an intent built from zxing's `Intents.Scan.ACTION` and `Intents.Scan.RESULT` set to "TICKET-7". That checks how the host handles a result, but nothing ever decodes a code. So the decode path, the beep and the way the capture screen finishes could all break and the test would still pass.

The default itself comes from `factory.getScanSettings().autoSnapEnabledByDefault`. After the fresh library and restart, the toggle test should expect auto-snap on. I still need to check the middle of that test to see whether the true value comes from the new default or from a stored toggle. Both should agree once the default is true. Tests that don't want automatic captures set the flag to false before `startScanner()`. That covers the toggle test's first launch and the gallery-import test with the rotated EXIF photo. If auto-snap stayed on there, it could capture a camera frame while the test is driving the gallery picker, and that would make the test flaky. I'd rather turn it off in those few tests than flip the project default back for tests only.

For the QR test, I want to run `QRCaptureActivity` for real. I build it from the same `capture` intent the host started, and I show it a real code. This needs a helper in `ScannerTestSupport` that writes "TICKET-7" as a QR code onto a plain white photo, which `showToCamera` then feeds to the camera. Since the real screen is used, the zxing `Intents` import in this test is no longer needed. Whatever result the screen sets is passed straight to the host through `getResultCode()` and `getResultIntent()`. That is better than building the intent by hand, because any change to what the screen actually returns will show up in the test.

There are two snags. First, the scanner beeps on success through a media player, and Robolectric's `ShadowMediaPlayer` needs media info for the sound source, so I give it a provider that reports a short clip. Second, layout and frame callbacks only run when the main looper moves forward. A plain wait would spin without ever reaching a decode. So the `waitFor` condition steps the main looper forward 10 ms on each poll, then checks `isFinishing()`. Afterwards the scanning controller is paused, stopped and destroyed, the same way the chooser screen is.

The tests should pin down that a fresh library starts with auto-snap on, and that the opt-out flag actually keeps it off for the gallery flow. They should also show that a real decode of "TICKET-7" reaches the host after the "secondary" result, giving exactly `List.of("secondary", "TICKET-7")`, and that the host then finishes.